The rewarded-video counting in GoogleEventAdapter checks "within the first day after install" against a bare magic number for milliseconds in a day. That is hard to read and easy to mistype. It should express one day in a self-explanatory way, and behaviour should stay exactly the same.

Right now the adapter reads FirstLaunch from SDKManager's MMKV store, defaulting to 0. It compares the elapsed time since then against the literal 86400000L. Only while that difference is smaller does it increment Ad_RewardVideo_Times. The literal is correct, but a reader has to do the arithmetic to confirm it means 24 hours, and a dropped zero would silently change the window. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use that instead of declaring a private constant or writing 24 * 60 * 60 * 1000L inline. The only extra change is the android.text.format.DateUtils import.

The comparison stays strict "less than", so the boundary behaviour is unchanged. With the default of 0, the check will still fail on any realistic clock. A test should confirm that the counter increments just under one day after FirstLaunch and does not increment at exactly one day. Other adapters that share the same literal probably need the same cleanup.